Several parameter names in the Service interface declarations do not match what the arguments actually carry. invokeAttribute names its first argument as a method and its second as a key, and emigrate takes a taxonomy name where a component id is meant. Callers and implementers need the names to tell the truth.

In Service's entry interface, invokeAttribute is declared as (methodName, key, parameters). That puts the method name first and labels the attribute as a generic "key", which reads the wrong way round next to getAttribute(attributeName) and setAttribute(key, value). I want it to read (attributeName, methodName, parameters). emigrate(serviceTaxName, toDid) likewise suggests a taxonomy name, but the argument is a component id, so it becomes comCid. The interceptor and request-listener signatures in RootService are getting the same cleanup, moving to names like targetCid, entryName, methodName and isUnilateral.

I'm only renaming here. Types and order stay the same, so binary and source compatibility hold for callers. The danger is that an implementer reads the old name and uses the argument the wrong way round, so I still need to check the implementations of invokeAttribute for how they actually treat the first two strings. They should be brought in line with the new names rather than changing the interface. A test should pin down that invokeAttribute(attr, method, args) invokes method on the named attribute.